In the book catalogue screen, the back button is stored in a field with the generic name `imageView`. Every other field in the activity uses the `m` prefix and a descriptive name. The name should say that this is the back button and follow the class's naming convention, so the code is easier to read. Behaviour must stay exactly the same.

The activity has several fields: `mListView`, `mAdapter`, `mLayoutInflater`, `mBookOcfParser`. One field breaks the pattern. It is declared as `imageView`, assigned from `findViewById(R.id.btn_back)` in setup, and given a click listener in `registerCallbacks`. From the name alone, a reader cannot tell which image this is. As more views get added to this screen, that ambiguity will probably get worse. I'm renaming it to `mBtnBack`, which follows the existing `m` prefix and matches the layout id `btn_back`, so the field and the view it holds are easy to connect.

This is a pure rename. The type stays `ImageView`, the lookup id stays the same, and the listener body is untouched. The field is private, so only the declaration, the assignment and the listener registration need updating, though I'll still check for any other reference in the class. No test is needed beyond confirming that the build passes and the back button still behaves as before.